The resource-goods facade has no way to update a SKU's edit details in one call. Today the SKU's sort order, its goods files and its SKU files can't be sent together. The front end needs to submit all of them at once to the rs.resourceGoods.sendUpdateSkuEdit service, so that a single edit action stays consistent.

RsResourceGoodsService is a thin facade over the rs services. Each method builds a PostParamMap named after the remote api, puts its arguments into it, and returns the reply from htmlIBaseService. The nearest existing method is saveGoodsFileList. It only carries a list of RsGoodsFileDomain, so a caller can't send the skuId/skuCode, the goodsSort, and the separate goods and SKU file lists together. I'll accept one EditSkuDomain that holds those fields and pass it through with putParamToJson under the key "editSkuDomain". That mirrors how saveGoodsFileList passes its list.

I'm not using several primitive putParam calls, the way queryHotSku in RsSkuService does. The payload here includes nested file lists, and JSON-serialising one domain object keeps the wire shape in a single place. The return type follows the write-style methods, HtmlJsonReBean via sendMesReBean. The parameter key and api code have to match what the rs side expects, and that still needs a check. A controller endpoint will probably call this. A test should pin down the api code, the key name, and that both file lists survive serialisation.